The select-all reply in the cart currently reaches the screen only by an event-bus post, not through the single success callback that the other request listeners are moving to. Route the "selet" result the same way, so the cart screen handles every reply in one place.

Today SelectResultListener2, on a non-null entity, stores the result through the static helper CartPresenter2.setSelectAllFlag and then posts the string "selet" on owner.eventBus. Every other listener being reworked now tells the screen through an onRequestSuccess call with a tag, for example "addsub", "fav" and "ad". This one would be the odd one out, and a subscriber would still need to listen on the bus. I write entity.isSuccess() straight into owner.selectAll and call owner.presenter.onRequestSuccess("selet"). The misspelled tag has to stay exactly as it is, because the screen matches on that string. A null entity still does nothing.

CartPresenter2 probably needs selectAll and presenter to be reachable from this listener. Whoever subscribes to "selet" on the bus has to move into the screen's onRequestSuccess handling, and that still needs a look. A test should check two things. A non-null entity sets selectAll to isSuccess() and delivers "selet" exactly once. A null entity changes nothing and notifies no one.